Several members of the game canvas have names that say something other than what they do, and that makes the music, input and online leaderboard code hard to follow. Two timing fields named after networking actually hold the menu music start time and track. A "margin" value is really where level text entries begin in the text table. The save read and write helpers actually handle the score upload and the leaderboard reply. The leaderboard parser is also harder to read than it needs to be. The names should match what the code does, and behaviour must stay exactly as it is.

Right now `lastNetTime` and `lastSentValue` are used only by `playMenuMusic`, `stopMusic` and the menu paint path. The first holds the time the menu track last started. `stopMusic` resets it to 1500 so the 40000 ms threshold passes on the next call. The second holds the track number. Nothing about the network touches them. `bottomMargin` is 42 and is never used as a margin. `GameLogic` adds a per-object byte to it to index `GameCanvas.texts`, so it marks where the level's text entries start. I'll call the fields `musicStartTime`, `musicTrack` and `tableTextStart`. The `GameLogic` call sites and its comment about "the text table after bottomMargin" change with it.

On the input side, `keyPressed` hands event type 0 to `dispatchKey` and type 1 to `onKeyChar`. `onKeyChar` then sends the key to `handleMenuKey` or `handleCharKey` depending on `gameState`. As I read it, type 1 is the release path, so "char" is misleading. I'll name these `dispatchKeyRelease`, `handleMenuKeyRelease` and `handleGameKeyRelease`. I should still confirm that against whatever sets `textInput.eventType`. In the network code, `writeSave` builds the score upload body and `readSave` parses the leaderboard reply. `sendRequest` sends nothing; it only shows a progress dialog while a worker thread runs. These become `writeScoreUpload`, `readLeaderboard` and `showProgress`. I'm keeping the field order in the upload writer as it is, because its comment says the server reads that order.

`readSave` also has structural noise. It checks `countOut == 0` and then separately checks `countOut != 0`. That should be a single if/else. It also relabels the last entry's rank to the player's rank inside the read branch, and the "..." insertion block below does the same assignment again. I'll drop the first copy and keep the one next to the highlighting. `countIn` and `countOut` are read from the stream in the opposite sense of "in" and "out". I'll rename them `playerRank` and `count`, and read the count byte on its own line rather than inside the condition.

I need to make sure the reshaped parser behaves identically on the edge paths. A negative count still throws before anything is allocated. A count of zero leaves `playerRank` at 0, so `playerRank > count` is false, the else-if on `count != 0` is skipped, and an empty array is returned as before. A positive count with rank 0 still reaches the `playerRank < 1` check and throws. A rank larger than the count still produces one extra row: the copied player row carries the real rank and the "..." row gets rank -1. Removing the duplicate relabel is safe because the only path that relied on it, `playerRank > count`, sets the same rank before copying.

Renaming a private method has a catch. The online test reaches it by reflection with `getDeclaredMethod("readSave", ...)`. A compile-time rename won't catch that string, so the test has to change with it. I'll rename its helper and test method too, so they don't keep the old vocabulary. `bottomMargin` is public, so anything else outside this class that reads it needs a look before I rename it.

The existing leaderboard test already pins the cases that matter. Count 3 with rank 2 must highlight index 1 and not index 0. Count 5 with rank 42 must give six rows, with rank -1 at index 4, and rank 42, name "P4" and a highlight at index 5. A negative count and a zero rank must both fail the read, and a zero count must succeed with an empty array. The scrolling test that loads ten rows with rank 13 should keep passing unchanged. If all of those hold after the renames, the parser's behaviour is unchanged.